The listener classes attached to the overlay transition animators have names that do not say which animator they observe or which phase they react to. In the vertical popup animator, a listener on the content's alpha fade-out is called ContentFadeListener, and the dismiss-button listener in the hide path is called DismissListenerTask. The horizontal slide animator is worse: a dismiss-button fade carries BackgroundStartListener, and an alpha animator carries ContentSlideListener. Anyone tracing the enter and exit sequences is misled. Each listener should be named for the animator and phase it watches, with no change in behaviour.

In VerticalPopupAnimator's hide sequence, the dismiss button's alpha animator starts with no delay and gets a DismissListenerTask. The content's alpha animator, which goes from 1 to 0 after a delay of 0.35333335 of the duration, gets a ContentFadeListener. In the show sequence, the background alpha animator starts at once with a BackgroundFadeListener, and the dismiss button's alpha animator, delayed by 0.7066667 of the duration, gets a DismissFadeListener. None of these names says whether the class reacts to a start or an end, or whether it serves the entering or the exiting transition. The sibling HorizontalSlideAnimator has names that point at the wrong view altogether.

I want each name to state its subject and its phase. The hide-path listeners become DismissFadeOutStartReporter and ContentFadeOutStartReporter. The show-path ones become BackgroundAnimationStartListener and DismissStartReporter. The horizontal animator gets matching names, and its end-of-set listener becomes BehaviorAnimatorListener. I am choosing a pure rename over merging the classes into one parameterised listener. Merging would change construction sites and could change behaviour, while a rename keeps every duration, delay, interpolator and the playTogether wiring exactly as they are. The names suggest these listeners probably act on animation start, but I still need to confirm what each class body does before I settle on its name.

The class declarations themselves have to be renamed to match. I also need to search the project for any other references to the old names, including keep rules or reflection that may name these classes. Behaviour must not move, so a test should check that each animator still fires its listener at the same point as before, for both show and hide in both animators, and that the completion callback still runs once after the whole set ends.